The navigation drawer's traffic label depends on the configured external app. That value is not yet available when the drawer is built during activity creation, so the label can come out wrong or fail. The external app from the launch configuration should be known before the drawer reads it.

In onCreate I pull the ConfigurationSettings extra and store mMenuItems before calling super.onCreate, because checkMenu runs during that call and throws if the menu items are still null. Everything else from the configuration is applied afterwards. The drawer's traffic label reads mExternalApp, and the drawer is probably built inside super.onCreate, so at that moment the field is still unset. The likely cause is that it gets filled only later, with the rest of the configuration.

The simplest fix uses the pattern already in place for menu items. I assign mExternalApp from configurationSettings.getExternalApp() right after mMenuItems, before super.onCreate. Moving all configuration before super.onCreate is not an option, because setDecartaMapConfigs needs getFragmentHelper(), which only exists after onSetPresenters. I still need to check whether a later step assigns the external app again, and that a null external app is handled. I'll update the comment too. A test should launch with a configured external app and check the drawer label on first render.